Across the activities, the progress dialog field has a numbered name that means nothing: progressDialog60 in dthrecharge, progressDialog119, progressDialog127 and others elsewhere. The numbers make the code harder to read and search, and they break the shared pattern between screens. Each activity should use the same plain, descriptive name for its progress dialog, with no change in behaviour.

In dthrecharge, onCreate builds a ProgressDialog on getParent(). It gives it the progress message string, the dialog title, an indeterminate style and the icon, and makes it non-cancelable. The object is held in a field called progressDialog60. Other activities such as transactionstatement, viewtransactionlist, joinsavegrp, wministmt, wbalquery and stoppayreversal follow the same pattern, each with its own numbered suffix. The number is unclear and tells a reader nothing, so I'll rename the field to progressDialog in every one of them.

This is a pure rename. I have to update every reference in dthrecharge, including any show() or dismiss() calls in handlers or listeners further down the file that I haven't covered yet. Otherwise the class won't compile. I still need to check that no class already declares a separate field or local named progressDialog that would collide or shadow it. A test has little to pin down beyond a clean compile and the dialog still showing and dismissing as before.